Several Java sources in the client still place opening braces on their own line, Allman style. Classes, enums, constructors, methods, anonymous Runnable bodies, if, try, catch and for blocks in the WebView bridge class and in views and dialogs such as the text switcher, dialog helper, folder dialog and bottom navigation view all do this. The rest of the project keeps the opening brace on the same line as the declaration or statement. This mismatch makes diffs noisy and reviews harder. These files should follow the same-line brace convention, with no change at all in behaviour.

The WebView subclass holds a small bridge. Its initBridge method turns on JavaScript and DOM storage and registers a Bridge object under JS_INTERFACE_NAME. Bridge.callBack maps the action string to the Actions enum, logs and returns on an unknown value, and turns the JSON argument into a HashMap through toParams. It then posts onCallBack to the main thread through mainHandler. getNewsContentCallback posts to the main thread in the same way. toParams returns an empty map for null or empty input, keeps JSON nulls as null values, and logs a JSONException with TAG. None of this logic is the problem. The problem is layout: every block opens its brace on a new line.

The cause is simply that these files were written in a different brace style from the project convention. The fix is mechanical. I move each opening brace up onto the line that introduces it. That covers the class header, the Actions enum, both constructors, the methods, the nested Bridge class, the anonymous Runnable instances, and the if, try and for statements.

One choice needs care. The catch clauses currently sit on their own line after the try block's closing brace. A full reformat to the usual K&R style would also merge "} catch" onto one line. I keep the scope narrower: only opening braces move, and the closing brace of try stays on its own line with catch starting the next one. That matches the other files touched alongside this one, which also only move opening braces. Merging closing braces would grow the change and mix two style decisions in one step. Blank lines, comments, annotations such as @SuppressLint and @JavascriptInterface, and the wrapped ternary lines all stay as they are. The same goes for how the Actions constants are split across lines.

Edge cases are few, but they are real for a whitespace-only edit. The empty public getNewsContentCallback(String url) body must stay empty and public, because subclasses override it and Bridge forwards to it by name through BPlusCWebView.this. The enum constant list must not be reflowed, since Actions.valueOf depends on the exact names. Nothing touches the Chinese Javadoc comments, so the documentation of the page contract is unchanged. I also make sure no string, including JS_INTERFACE_NAME and the log messages "bad params " and "unknown action ", is altered.

The same treatment applies to the other sources in this pass: the TTS text switcher, the dialog helper, the folder-creation dialog and the bottom navigation view. Each gets the same rule of opening brace on the same line, with nothing else changed. Further files probably need the same edit, and I should sweep for any remaining Allman-style braces so the convention is consistent afterward. A formatter configuration in the build would keep it from drifting back, but that is a separate decision.

Since behaviour must not change, tests should confirm equivalence rather than new behaviour. The existing behaviour of toParams is worth pinning if it is not already covered. Null and empty strings should give an empty map. A JSON null should map to a null value. Numbers should come back as their string form. Malformed JSON should give an empty map without throwing. For Bridge.callBack, a test should check that an unknown action posts nothing, and that a known one delivers the parsed map to onCallBack on the main looper. Those should pass identically before and after.